The geofence trigger in the embedded trigger picker (AddConditionInfoFragment) opens either the guide screen or the map screen. It finds them by writing out the full class name as a plain string. If those activities are renamed or moved, the code still compiles but fails when the user taps the row. The related screens in this module have the same weakness. I want these launches tied to the real activity classes, so that a rename or move shows up when the project is built, not as a crash in front of the user.

In AddConditionInfoFragment, two click branches handle the geofence condition, and both work the same way. Each reads the per-user "isShowGeofenceGuide_" flag from DataStore, which defaults to true. It then builds an intent with setClassName, using the hard-coded strings for GeofenceGuideActivity or GeofenceMapActivity in com.mm.android.inteligentscene.p_geofence. Neither the compiler nor the IDE checks those strings. A package move or rename would only show up when the user taps the row, as an ActivityNotFoundException.

The activities sit in a package under the same com.mm.android.inteligentscene namespace, so I can import them and use the Intent(Context, Class) constructor. That is the normal explicit form. It keeps the same target, because the component still resolves to the caller's package plus the class name, as setClassName(context, ...) did. The class-based form also makes usages easy to find. I am not going through a router or provider here. String names are mainly worth keeping when the caller cannot see the class across modules, and that probably isn't the case here, though I should confirm this fragment's module really can compile against the p_geofence classes. The guide-versus-map choice, the extras and the startActivity call all stay as they are.

The same pattern shows up in AddConditionInfoDialog, in GeofenceGuideActivity's hand-off to the map, and in InteligentSceneEditActivity's geofence branch. It probably also appears in other scene screens, so I'll convert those together to keep things consistent. To check the change, I'd verify two things. First, that the geofence row in both auto branches opens the guide while the flag is true. Second, that it opens the map after the guide has cleared the flag, with the bundle (for example SCENE_EDIT_MODE "auto") arriving intact.